The block constant in ModBlocks is spelled NYlIUM_NASTURTIUM, with a lowercase "l" in the middle. It looks like a typo, breaks the all-caps constant convention, and is easy to mistype or miss in search, unlike its sibling item constants. Rename it to NYLIUM_NASTURTIUM and make every reference, including the tests, compile against the corrected name.

The block is registered as a DeferredBlock in ModBlocks under the field NYlIUM_NASTURTIUM. That field name is only a Java identifier. The registry id stays "nylium_nasturtium_block", as the comment about setId says, so renaming the field leaves saved worlds and data untouched. Every consumer references the field directly. That includes the seeds BlockItem in ModItems, the configured flower feature, the crop tag provider, the blockstate provider, the loot table and this test. Each has to switch to NYLIUM_NASTURTIUM in the same change, or the build fails.

I could keep the old field as a deprecated alias, but this is a self-contained mod with no outside callers that I know of, so a clean rename is simpler. In the test I update the cast in load() and the assertSame check. The existing assertions keep guarding the important part. The block still registers as nyliumnasturtium:nylium_nasturtium_block, and the seeds item still places exactly that block. No new test is needed beyond the code compiling and those assertions staying green.